The ELD app does not log engine power-up and shutdown events from the vehicle stream. The monitor decides whether the engine is on by looking at the engine-hours value. That value is a running count, not a "0" or "1" flag, so the power events come out wrong or never appear. When the engine turns on, one power-up event should be recorded, and when it turns off, one shutdown event should follow. These events are part of the driver's log, so they have to be correct.

In VehicleMonitor, the power-event block compares ObdStream.getEngineHours() to "0" and "1". Two latches, canSendPowerOff and canSendPowerOn, alternate so that each change is logged once. The engine-hours field holds real hours, so it will almost never be exactly "0" or "1". Power events therefore rarely fire. The engine on/off flag is the record's first field, which ObdStream exposes as getConnectionState(), and GpsTrackingHelper already reads it that way. The fix is to read getConnectionState() in both branches and leave the latches and the exempt-event checks as they are. I'll also correct the comment so it no longer calls this the engine-hours field. I won't add a new accessor, because the existing one already carries the value GpsTrackingHelper relies on.

In DeviceJobsTest I'll add a test that powers on a BLE device for a truck with a VIN, logs in, connects, and waits for the device to appear. It then checks three things. A 6/1/1 event (power-up) must reach the server. No event with type 6 and code 3 may be stored before the engine is switched off. After truck.engineOn is set to false, a 6/3/1 event must follow. The no-code-3 check is the important one, because the first reading always fires a latch, and I want only the power-up to be logged when the engine starts on.

The setup also needs fixing. Resetting BleConnectionManager's status by hand isn't enough to make each test start like a fresh process. Statics left over from earlier tests in the sandbox, possibly the monitor's latches, could suppress the first event. So I'll call AppDriver.newProcess() and drop the direct setStatus("") reset.